When any backend step of the payment flow (token, merchant post, OTP request, OTP validation, payment, confirmation) answers with a ResponseCode the SDK does not recognise, the user gets no result at all: the screen just stays as it is, with no error and no way forward. Any unrecognised code should instead be treated as a failure and end on the usual try-again screen, showing the server's description, and the same tagged message as ordinary failures where the step already uses one. Backends can add codes at any time, so the SDK has to fail visibly rather than hang.

Each presenter switches on the server's code and handles only the values it knows. In the splash presenter the token and merchant-post switches have a default branch that just breaks. The confirmation presenter covers 100, 101, 102 and 115 with no default. The OTP validation presenter passes only 0 and 1 to the view; a parse failure or any other code sends nothing and leaves the dialog as it is. The confirm switch likewise has no branch for an unknown code. So an unexpected code sends no callback, and the view, probably still showing its loading dialog, never moves on.

My fix is to fold the default case into the existing failure branch at each step rather than adding a separate "unknown" path. The views already know how to route -1 to the try-again screen, and the failure messages are already right: the token step uses "Token is not generated. (ErrorCode: x101).", the merchant step appends " (ErrorCode: x102)." to the description, and the later steps pass the description unchanged. For confirm, the default hides the dialog and reports -1 with the description. The payment step has a catch: TransactionId is read after the code, so an odd response without it would be treated as unparsable and lose its description. I'll read TransactionId only when the code is 0. An OTP-validation parse failure now also reaches the view, so it needs a readable description, "Response could not be parsed.", in place of an empty string.

The test should cover all six steps, each answering with an unknown code (7) and "Try later.", and check the exact text on the try-again screen: the x101 token message, "Try later. (ErrorCode: x102).", and plain "Try later." for the rest. Confirmation needs the five-second wait before it fires, and after that no pending calls should be left. Only one endpoint should misbehave at a time, so every earlier step still answers normally.